The job fragment's end-to-end test covers search and the job detail screen, but it does not cover the nearby-positions entry from the job home. Users who open it expect positions ordered by distance from their located place, and they expect the list to reorder when they pick a different place on the map chooser. None of this is exercised today. A regression in distance sorting or in the location round trip could slip by. The test should cover the whole nearby flow against the test backend.

The existing test in JobFragmentTest walks from the home binding into PositionSearchActivity and then into JobInfoActivity, and it checks the published id that is passed along. It stops there. The nearby entry on the home screen, which is mboundView12 in the binding, is never clicked, so the distance ordering in NearbyPositionActivity and the result coming back from ChooseActivity are never checked together. I want to extend this same test, not write a new one. The server rows, the located city and the logged-in state are already set up in it, and the nearby list should reuse those same publishes.

First I give the existing publish 设备维修工 a location far from the located place. The comment calls that place 武林广场, and the new location is 未来科技城. Then I wait for the adapter to hold three items and assert that this publish sorts last. That pins nearest-first ordering around the located point. I probably need to check that the other two rows in the fixture have locations near that point. I also need to check that the backend stub reads the location field.

Next I click locateLayout and type 未来科技城 into the chooser's search box. I wait for exactly one POI, pick it, and confirm through subtitleText. Then returnResult hands the result back to NearbyPositionActivity. After that I wait until the far publish moves to the top, which shows the list is reordered around the chosen point. This needs the adapter and poiList to be readable from the test, and it needs the binding classes MapSearchBinding3 and NearbyPositionBinding2. The app code and the test support probably need adjusting to match.